Our view models each call the shared subscribe and updateState helpers in their own way, with different parameter names and lambda styles. The loyalty gift screen should use the same calling style as the other screens, so that every feature reads alike. What users see should not change.

Right now the gift view model sets the shimmer flags through updateState with an explicit it.copy. It calls viewModelScope.subscribe with flow = interactor::getGifts, smallProgress = true and an onEach callback. That callback replaces the whole state with a new LoyaltyGiftUiState, so any field it does not set goes back to its default. On error, only shimmerVisible and rootVisible change, and any gifts already on screen stay. I am moving this screen to the shared form the other view models are taking: a receiver-style updateState that calls copy directly, and a subscribe with an action, an error callback and a success callback.

There are some edge cases. onEach suggests several emissions, while a success callback suggests a single result. I need to check how getGifts returns its data before I pass it as the action. smallProgress has no counterpart in the new form. The shimmer probably covers loading, but I should confirm nothing else depended on it. The state field titleVisible is being renamed to titleVisibility, so LoyaltyGiftUiState and whatever binds it also change. A test should cover three things: the shimmer shows at start, an error keeps existing gifts, and titleVisibility follows whether the list is empty.